The callback dispatcher cannot build because it refers to a fragment import and channel members that do not resolve: an unclear `a_2` type with `h()` and `d()`. When a failure arrives, it should close the Ktor byte channel with that error, so readers learn why the stream ended instead of hanging.

In the fallback branch, `CallbackDispatchFunction` casts `p1` to a nullable `Throwable`. If the cause is non-null, it casts `target` to `io.ktor.utils.io.a_2` and calls `d(cause)` unless `h()` is true. Those names are unclear and do not match anything in the Ktor API. The intent is clearly "if the channel is not already closed for writing, close it with this cause". So I cast to `io.ktor.utils.io.ByteChannel` and use `isClosedForWrite` and `close(cause)`, instead of wrapping the unknown type. The `ViewActionFragment` import has the same problem. The fragment the code means is probably `app.exercise.ui.ExerciseInfoFragment`, and importing it under the old alias keeps the other branches unchanged.

The guards stay as they are. A null cause does nothing, and a channel already closed for write is left alone rather than closed twice. A test should cover three cases. Invoking with a `Throwable` on an open `ByteChannel` closes it, and readers see that cause. Invoking on a channel already closed for write changes nothing. Passing null leaves the channel open.